Shop item swiping feels uneven. A left swipe takes more drag movement than a right swipe before the selection changes. Drag deltas may also be wrong on screens whose size differs from the game's own coordinates. Both directions should respond the same way on any screen.

Right now touchDragged builds newTouch straight from the raw screenX and screenY, then subtracts lastTouch. Since scaleX and scaleY exist, lastTouch is probably stored in scaled coordinates elsewhere. If so, the delta mixes two coordinate spaces and can point the wrong way or get the wrong size whenever the window is not at the game's base resolution. I'll pass both coordinates through scaleX and scaleY, and check that lastTouch is set the same way.

The left-swipe condition checks both pocitadlo2 > 3 and pocitadlo2 > 4. The stricter check wins, so a left swipe needs more than four leftward events. A right swipe needs more than three. I'll drop the redundant > 4 check rather than raise the right side, which keeps the current right-swipe feel. The guards on getPoradieItemov() > 0, tokken1 and isShopMenu() stay as they are. A test should pin down that the same number of move events triggers a move in either direction, and that index 0 still blocks a leftward move.